The review test helper opens the review screen by launching the main activity with a "review" deep-link extra. No user reaches review that way. They tap the review button in the home screen's action bar. So the test skips the real path: it would still pass if that button were missing, miswired, or tapped before the word list loads. The helper should open review the way a user does, while keeping the same due and not-yet-due setup.

Today openReview logs in a fresh user and scores words 1 and 2 as due in 2020 and word 14 as due in 2999. It then builds CydelixMobileAndroidActivity with an Intent carrying "com.cydelix.mobile.android.DEEPLINK" = "review", idles the main looper, and reads the ReviewManagerFragment by the tag "MY_FRAGMENT". The deep link hands over the fragment directly, so the home screen's review button is never used. I want the helper to build the activity with no extras and idle the looper so the home screen settles. It should then find R.id.review_manager_button through the window's decor view and click it, and idle again before looking up the fragment.

I go through the decor view rather than activity.findViewById because the button sits in the action bar, which is probably not inside the content view. The first idle matters: the action bar and its button may only be set up after posted work runs, so clicking right after setup could hit a null view. With the deep link gone, the Intent import is no longer used and goes. The class Javadoc and the method Javadoc need to describe the button instead of the deep link. The checks afterwards stay the same. Tests that call openReview should still see the due count and the words in A-Z order, and the review type choice should still start the session.